The copy helpers on ClaimFilter take parameters named str, str2, str3 and i. Someone calling them from the filter chips cannot tell which string is the query, which is the status and which is the type, or what the int controls. The parameter names should say what each value means, without changing what the helpers do.

Right now copy just forwards to copy$default. copy$default takes a ClaimFilter, three strings and an int. For each set bit (1, 2, 4), it replaces the matching argument with the existing filter's q, status or type, then builds a new ClaimFilter from the three strings. The bit-to-field mapping already lives in the doc comment above, but the signature hides it. I'll rename the parameters to query, claimStatus, claimType and keepMask. The name keepMask fits because a set bit keeps the old field rather than taking the passed value.

This is a rename only. Positional Java callers are unaffected, and the comparisons and return value stay exactly the same, so no call sites need to change. I'm not restructuring the mask logic or replacing it with overloads, because the chips already depend on this shape. Tests pinning that mask 6 keeps status and type from the source filter and takes q from the argument should still pass unchanged.